Model operations pass their transaction type to the base constructor as bare integers (0, 1, 2, 3), with a comment here and there saying what the number means. This is hard to read and easy to get wrong. Each operation should state its type by a readable name, with unchanged behaviour.

Today RewriteCrossConnectionBanksQ1Operation passes 2 to the Q1ModelOperationEx constructor, with the comment "2 = update transaction". Across the other operations the same literals recur. Reads such as ReadPmDataOperation and ReadCrossConnectionsOperation pass 1. Table additions pass 2. SOAP installs and SetPasswordQ1Operation pass 3. Connect, wait and sleep operations pass 0. Nothing ties these numbers to a meaning, so the code relies on comments, and most call sites have none. I will use the named constants OPER_TYPE_NOT_DEFINED, OPER_TYPE_READ, OPER_TYPE_CREATE and OPER_TYPE_MODIFY, which are probably defined on the operation base type with the values 0 to 3. Named constants are a smaller step than an enum, which would change every constructor signature and every consumer of the int.

The one awkward case is this file. Its comment calls 2 an update, but 2 maps to OPER_TYPE_CREATE. To keep the value identical, I use OPER_TYPE_CREATE and shorten the comment to "update transaction". Whether this operation should really be a modify operation is a separate question that I still need to look at; I will not change the value here. Other subclasses that pass literals also need converting. A test should check that each converted operation still reports the same numeric type as before.